Today a malformed or incomplete response to the course-series details request is quietly turned into a partial infoList. Callers cannot tell it apart from real data, and a Flag left over from an earlier parse can mislead them. A server-reported failure (Flag "F") should still come back as a normal result. Any other body that cannot be read should fail loudly instead of being taken as valid.

Right now CourseXiLieCourseDetailsParse.getData replaces infoList with a fresh list but leaves Flag alone, then parses. Any JSONException, whether from bad JSON, a missing Flag or a missing entry key, is printed and swallowed. The caller gets whatever rows were read before the failure. Because Flag is never reset, a body with no readable Flag leaves the previous call's value in the singleton. A broken response can then look like an earlier success. I'll clear Flag to "" before the try block. In the catch I'll still print the stack trace, and I'll rethrow as a RuntimeException unless Flag equals "F".

Resetting Flag matters for that check: without it, a stale "F" would wrongly let a garbage body through. I'm keeping the "F" case as a normal return, with Flag "F" and any rows read before the failure, because the caller probably handles server errors through Flag. That caller logic still needs a look.

A checked exception would force signature changes on every caller. An unchecked wrapper keeps getData's signature as it is.

The sibling parsers (CourseVideoParse, CourseXiLieDetailsParse, VersionParse, DiChanParse, WuYeParse, HomeContantPicParse, TeacherDetailsParse) need the same treatment, and their doc comments need updating. Tests should cover four cases: non-JSON input throws, a body missing Flag throws even after an earlier "F" parse, a Flag "F" body with missing keys returns without throwing, and a missing entry key under any other Flag throws.